The shared logging/string helper in `android.support.v4.media.session` goes by the name `a_2`, and its methods are called `f`, `g`, `n` and `o`. From a call site nobody can tell what they do. Every caller, including the Kotlin connection-config logic, should use descriptive names so the error-logging paths can be read and maintained without opening the helper.

In `ConnectionConfigLogic`, two catch blocks build their log message with `a_2.f(error, builder)`. One is the `setCloudConfigCtrl` callback, which logs via `logger.e`. The other is the `loadData` failure, which logs via `logger.d`. In both, the builder is prefixed with a context string, and from the name `f` there is no way to know it appends the exception's message. The same helper is used across many Java files as `g` (two-string concat), `n` (info log with a boolean), and `o` (put a key into an event map and upload it). I'm giving the class and each method a name that says what it does: `BundleLogOutlines` with `appendExceptionMessage`, `concat`, `logInfoWithBoolean` and `putAndUploadEvent`. This is a rename, not a behaviour change, so the strings and arguments passed stay exactly the same.

In this file, that means updating the import and the two call sites. Every other caller in the project also has to move in the same step, or the build breaks, because the old class name goes away. I'll grep for any remaining `a_2` references before finishing. No new test logic is needed. Any existing test should still see the same log text: the context prefix followed by the exception message.